The key under which the track's detail JSON is read from media metadata bundles and browse-item extras is written as a raw string in many places: the notification manager, the music service, and several audio fragments. A typo or a rename in any one spot would quietly break track-detail parsing there. Every reader should share a single definition of the key.

Right now MediaNotificationManager's createNotification calls metadata.getBundle().getString("bundle_key_audio_detail") and passes the result to JsonUtil.fromJson to get an AudioDetailBean. MusicService, BaseAudioVisibilityFragment, AudioFragment, VideoDownloadAudioFragment and VideoRecordAudioFragment each repeat the same literal. If the key were misspelled, getString would likely return null and parsing would fail without any error pointing to the cause. I'll add a constant KEY_AUDIO_DETAIL to AudioProvider in android.support.v4.media. AudioProviderUtil already lives in that package, and some of these files import it. I'll switch every reader over and add the AudioProvider import where it is missing.

Whatever code puts this JSON into the bundles should probably use the same constant, and I still need to check where that happens. The value has to stay exactly "bundle_key_audio_detail" so the reads behave as before. The comments that quote the literal can stay, since they describe the same value. A test should confirm that KEY_AUDIO_DETAIL equals the old string, and that a bundle filled through the constant still parses back into an AudioDetailBean.